The mocked type-mapping response in TypeMappingApiImpl is decoded through an opaque helper, `a_2.d(...)`, imported from `Zo`, so nobody can tell what the call does. Decoding should use the standard kotlinx.serialization API, read clearly as "decode a possibly-null TypeMappingResponse", and behave exactly as it does today.

When `mockSettings.value.typeMappingEnabled` is set and `rawResourceId` is nonzero, the code reads the raw resource into a string and decodes it with `JsonHolder.json.decodeFromString(a_2.d(TypeMappingResponse.serializer()), jsonString)`. The very next check, `response != null`, only makes sense if the result can be null. That suggests `a_2.d` wraps the serializer to accept null, which is probably what kotlinx's `nullable` extension does. I'll use `TypeMappingResponse.serializer().nullable` and import it from `kotlinx.serialization.builtins`. The null check, the resume, and the early return that stops a second resume all stay as they are.

The same `a_2.d` pattern appears in PlannerClient, and the list and map helpers elsewhere are being swapped for `ListSerializer` and `MapSerializer` too, so the codebase moves to one idiom. I'll confirm no other code in this file still uses `Zo.a_2` before dropping the import. A test should decode a valid mock resource into a non-null response. It should also pin down that a JSON `null` body decodes to null and so skips the early resume.